In ApiUtils, the boolean passed through fetchVpnLocations into finishSignIn is named eulaShown, but it actually means "show the EULA screen if it hasn't been shown yet." A reader takes the name to mean the EULA was already displayed, which is the opposite of how it is used. This is error-prone for callers. The parameter should be named for what it does, and behaviour must not change.

Today finishSignIn schedules the expiry alarm from the config's account refresh interval. It then launches the EULA activity when its flag is true and the "eula_shown" preference is still false. Otherwise it starts the main activity. fetchVpnLocations passes its own flag straight through on both success paths, the one that applies the config base URI first and the one that goes straight to importing locations. The flag is a request, but it is called eulaShown. That collides with the stored "eula_shown" preference, so the condition reads as "shown and not shown." The Javadoc already words it as "when requested," which fits showEula. I'll rename the parameter in both methods and at both call sites of finishSignIn.

This is purely a rename. The condition, the preference key and the method signatures' types stay as they are. So the call sites in other classes compile unchanged and pass the same value. I'll still check that their argument expressions read sensibly with the new meaning. No new tests are strictly needed. An existing or added test should still show that true with the pref unset opens the EULA, and that true with the pref set, or false, opens the main activity.